CreateNotebook, along with CreateConnection, UpdateConnection and StartNotebookImport, has a body parser and an error thrower, but no operation-level response deserializer that the HTTP pipeline can call. Today callers and tests have to wire the builder and body parser together by hand. Each of these operations needs a proper non-streaming response deserializer. It should throw the modeled error on a non-success status, tolerate an empty body, and return the built response.

Right now this file has throwCreateNotebookError, which always throws, rebuilding the response around the already-read bytes. It also has deserializeCreateNotebookOperationBody, which fills a CreateNotebookResponse.Builder. Nothing ties the two together behind the runtime's HttpDeserializer.NonStreaming contract. That contract hands over the payload as a nullable ByteArray, but the error thrower only accepts a non-null ByteArray. So I'm widening its parameter to ByteArray? and passing the payload straight through. call.response.withPayload is probably able to take null, but I still need to check that.

The new CreateNotebookOperationDeserializer checks call.response.status.isSuccess() first and delegates to the thrower on failure. On success it creates the builder, parses the body only when the payload is non-null, calls correctErrors() and builds. I'm keeping correctErrors here because the existing CreateNotebook path probably relies on it to fill required fields. The connection and import deserializers I'm writing alongside don't call it. For tests, the existing body parsing should come out identical through the new class: ids, status, timestamp and maps. A non-2xx status should throw, and a null payload should still yield a built response.